The exam test is flaky and too loose. Waiting for "模拟考试" on the chapter screen can pass on the title before the list row exists. The unanswered-questions card is checked only for a "2" after a fixed sleep. The test should wait for the real list row and check the exact unanswered count, so it proves the exam flow instead of passing by chance.

On the chapter list, waitText(chapters, "模拟考试") searches the whole screen. The screen's title already shows that text, so the wait returns at once and clickRow can run before the recycler has its rows. I'll scope the wait to R.id.mRecyclerView with TestApp.withText inside TestApp.waitFor, so it ends only when the row itself is there. I am not changing waitText itself, because other tests probably rely on its whole-screen behaviour.

On the NotDoneCardActivity, the test sleeps TestApp.settle(300) and then asserts the text contains "2". That digit can show up almost anywhere, so the check proves nothing, and a fixed sleep is exactly the timing guess I'm removing from the other tests. I'll assert the full phrase "还有3题未作答", which pins down the real count of unanswered questions. I should still confirm whether text(card) sees the card's content right after follow() without any wait. If it doesn't, I'll use waitText instead of a sleep.